The dynamic publishing screen no longer compiles because the image-loading and picture-launcher helpers it calls have been renamed elsewhere in the project. The add button, audio placeholder, selected media thumbnails, image preview and video playback all rely on those calls. The screen needs to use the helpers' current names so it builds again and keeps showing thumbnails and opening previews as before.

In the media grid adapter, an empty path draws the add icon, audio items draw the audio_placeholder drawable, and everything else loads its file path into iconView. All three go through ImageLoader methods named loadRes and loadPath. The click handler previews selected images with PictureLauncher.previewImages and plays video with PictureLauncher.previewVideo. Those helper names probably no longer exist, since the helper classes now appear to expose loadResImage, loadFileImage, openExternalPreview2 and openVideoPlayer. Nothing in this activity's logic is broken; it is calling names that have gone away.

I'll switch each call to the helper's current name and keep the arguments exactly as they are: the same view, the resource id or path, the false flag, the position, and getValidMedia(). The branching on an empty path and on the audio mime type stays the same. I could instead add back aliases with the old names in the helpers, but that keeps two names for one thing. I still need to check that the new methods take the same parameter types, that loadFileImage works with the local paths returned by the picker, and that openExternalPreview2 accepts the media list type. Any test should confirm that the placeholders, thumbnails, image preview and video player all still behave as they do now.